When the home page data contains a section of type 34 with an empty content list, the home screen misbehaves and the other sections, such as a titled type 32 list, do not appear. An empty type 34 section should be tolerated so the rest of the home page still shows.

In HomeAdapter, a section of type 34 takes its layout from the content type of its first item. The code reads homeTypeContent.getContent().get(0) without checking first. An empty list makes get(0) fail, and a null list fails even earlier, so one empty section breaks rendering of the whole home page. The comment there already says type 34 needs at least one content item, but nothing enforces that. I am guarding the remap so it only runs when the content is non-null and non-empty. Otherwise the section keeps type 34 and falls through to the footer view type, just like an unrecognised content type already does. I prefer this to dropping the section from the list because it reuses a path that already exists and does not change positions or counts. I am also updating the comment to mention the "no content" case.

The test should start the server with a page_show holding an empty type 34 section followed by a type 32 section titled "Weekend picks" with the item "Sea kayak day". It should wait for the page request and then assert that both texts are visible in the HomeFragment view. That pins down that the other sections survive.